MSF tasks sorted by trigger date come out in the wrong order, because the dates are ordered as plain text rather than by calendar date. Separately, building the navigation bundle can crash when no task model is present. Both should behave correctly.

The trigger-date comparator compares `task1.triggerDate` and `task2.triggerDate` as strings. The existing comment even admits it does not parse them the way `DueDateComparator` does. With a "dd MMM yyyy" format, text order means "01 Feb 2024" sorts before "15 Jan 2023", which is wrong. I'll parse both strings and compare them as dates with `DateUtils.compareDate("dd MMM yyyy", ...)`. That matches the due-date sorting, and it is better than reformatting the stored strings to a sortable pattern, which would change what is displayed. The null checks for the tasks stay as they are. What `compareDate` does with an empty or unparseable triggerDate still needs a look.

In the bundle method, the else branch reads `taskModel.getForUserId()` directly. That branch is reached when `getTaskModel()` is null, so it can throw. I'll guard it with a null check and use the getter consistently. Tests should check that dates are ordered across months and years, and that a null model gives an empty bundle.